In a chat, editing an earlier message after a newer one has arrived makes the conversation list show a message more than once. Each message should appear exactly once, in its place in the conversation, even when a message changes after it has been delivered. This matters because an edit, or any other update to a stored message, should never make the thread look as if something was sent twice.

The chat screen builds its rows from the message records it hears about for the conversation. It probably treats a later update to an already-listed message as if it were a new arrival, so an edit to the first message produces a second row for it. The fix belongs in how the chat list merges updates, not in the test. The same problem of updates relisting entries is being handled for the comment lists, and the user lists are being made to wait for every lookup. I still need to check whether the chat list relies on the same lookup path.

The test should reproduce the exact sequence that goes wrong. Bob sends m1 and Sal opens the chat, which shows one row. Bob then sends m2, a second later by send time, and the list shows two rows. After that, m1's text is changed in place. There is probably no editing endpoint in the fixture, so I write "edited" straight to coreData/message/<id>/text through FirebaseManager's community Firebase reference, using the Robolectric application context. That means the test needs the FirebaseManager and RuntimeEnvironment imports. A stray row would come from an asynchronous callback, so I wait for idle for 1000 ms rather than polling for a condition. Then I compare shown(root) against texts(1, 2). That assertion pins both the row count and the order. It catches a duplicated m1 as well as m1 jumping below m2.